The add-controller screen test is unreliable when it picks entries from picker lists such as the water source and filter model. The row lookup can run before the list has settled. It can also climb past the row and click the wrong view, or find nothing clickable. The helper that fetches a screen's data binding also sits in the user-action helpers, where it doesn't belong. The test should pick list rows reliably and get bindings from the shared app-host helpers.

Right now `Screens.tap` finds the first shown `TextView` whose text matches. It then walks up the parents until one has click listeners and clicks that. Picker dialogs probably show their entries in a `RecyclerView`, and the lookup can run before the dialog has laid out. For a row whose item view has no listener of its own, the walk goes past the row into the `RecyclerView` and beyond. It then either clicks an unrelated ancestor or ends at null, and the `!!` throws. I'll let the host idle briefly first through `AppHost.idleUntil(100) { false }` so pending layout runs. I'll also stop the walk at the view whose parent is a `RecyclerView`, so the click lands on the row item itself. A fixed idle is cruder than waiting for a specific condition, but the tap helper doesn't know which list it is waiting for.

Separately, `Screens.binding` is a generic lookup: `DataBindingUtil.getBinding` on the content view's first child. It isn't a user action, so I'm moving it to `AppHost.binding` next to `follow` and `texts`. That lets `Screens` drop its data-binding imports. This test's calls for the site id, site info, subscription and ready screens switch over. Any other callers of `Screens.binding`, such as the edit-site tests, still need a look. The test should still pin down that "River" and the filter model are actually selected, and that "North field" shows up in the site list at the end.